Searching from the reading hub does not reliably get a learner to an article. The results list takes plain cards while its adapter expects hub-style rows, and the audio bar binding used by the reader is wired inconsistently. Typing a query such as "bees" should list the matching article by title, and tapping that result should open the reader on that same article. A test should cover this journey end to end so it cannot break quietly again.

Today ReadingSearchFragment observes viewModel.results and passes the list of ReadingCard straight to adapter.submitList. The adapter binds ReadingItem rows, meaning a card plus its badge topic, the way the hub submits them, so search results do not match what it binds. I wrap each card as ReadingItem(it, it.badgeTopic(null)). That keeps one adapter and one row shape, and I don't need a second adapter just for search. The reader also has to inflate its audio bar, and that path has problems. The mapper case for layout_reader_audio_bar builds LayoutReaderAudioBarBinding, which should be AudioPlayerBinding. AudioPlayerBinding's constructor calls mapBindings through LayoutBinding and not ViewDataBinding. It clears a rootLayout tag where mboundView0 is meant. Its setVariable takes BaseViewModel when it should take Object. I fix all four so opening the reader from a search result does not fail.

The test, j36_searchOpensTheReader, opens ReadingHubFragment, waits for the hub feed, taps ivSearch, types "bees" into edtSearch and fires IME_ACTION_SEARCH. Results load asynchronously, so it polls rvResults in a bounded loop of up to 200 iterations with 50 ms sleeps, idling the main looper each time. It then checks that the adapter holds exactly one item. It clicks that row and waits for the article body. Finally it asserts two things: the ReaderFragment's article_id argument is "r-bees-2", and the body text contains "Bees carry pollen from flower to flower.", so the result really opens the matching article.